Toast calls across the app still go through the old `ToastUtils` helper, including the share dialog's "not installed", outdated-version and share-failure messages. The toast utility has been renamed, so every caller should use the renamed class and build against it. The messages, their wording and the order of the checks that produce them must stay exactly as they are.

Today the URL share dialog imports `ToastUtils` and calls `showSafely` in three places. Two are in the click path: the outdated-version message for group 5 when `ShareUtils.isNoteShareUnsupported` is true, then the not-installed message when `isAvailable` fails. The third is in `onShareFailed2`, when `errMsg` is non-empty. The utility class is being renamed to `ToastHelper` in the same `utils` package, and this file depends on the old name, so its import and each call site have to follow. Keeping an alias or deprecated wrapper would leave two names for the same thing. A straight rename keeps the codebase consistent.

The other dialogs, the AI click handlers and `SpeechEvaluator` need the same mechanical switch. I should grep for any remaining `ToastUtils` reference, in Java and Kotlin alike. One case is not purely mechanical: the video card currently calls plain `show`, and I'm moving it to `showSafely` as well. For this dialog the behaviour should not change at all. The group-5 check still runs before `isAvailable`, and the strings stay identical. A test could assert that each branch shows the same text through the renamed helper, and that an empty `errMsg` shows nothing while still forwarding to `adapterShareCallback`.